Several fragment tests repeat the same setup by hand. They set the "isfrist" preference to false and then launch MainActivity to simulate a later start of the app. They also borrow text and count helpers from ShoppingCartFragmentTest. This duplication is brittle and clutters the tests. The setup and reading helpers should live in one shared place.

Right now RedPaymentFragmentTest opens the main screen by writing isfrist=false into the "first" shared preferences through RuntimeEnvironment and then launching MainActivity. That recipe is copied in ShopCartPayFragmentTest and MeCenterFragmentTest. MeCenterFragmentTest also resets MainTabUtil's selected index. The test imports text statically from ShoppingCartFragmentTest, so one test class depends on another only for a helper. Robolectric keeps statics between launches, so a "later start" also has to clear leftover tab and activity singletons. Otherwise the dialog the test relies on may not show as expected.

I'm moving that logic into ShopTest. A newProcess() step there resets the statics, and a laterStart() helper does the preference write and the relaunch, probably calling newProcess again. The reading helpers (text, count, toast) move into ShopTest as well. This file then only needs to call laterStart(), and the imports for MainActivity, RuntimeEnvironment and the ShoppingCartFragmentTest static go away. The test should still find tv_getcoupon on the latest ShadowDialog after the later start.